FabbyApp clears Glide's caches through calls like Glide.a(this).f() and .g(), which say nothing about what they do and don't match the Glide API used elsewhere. Clearing the caches should read plainly as memory clearing and disk clearing, with the comment updated to match.

Today FabbyApp gets the Glide instance with Glide.a and calls f() in clearCache() and in onLowMemory(). It also runs g() from clearCacheTask on a new Thread. The Javadoc says f() runs on the calling thread while g() runs on a background thread. That split only makes sense if f() is clearMemory and g() is clearDiskCache. Glide requires memory clearing on the main thread and disk clearing off it, so the current threading already fits that. I keep the structure and only switch to Glide.get(...).clearMemory() and clearDiskCache(). I also rewrite the comment with the real names.

Other classes are making the same move to the readable Glide API, for example RequestOptions in EditFrag and DoneFragment. So this file has to use the same Glide version as they do. A useful test checks that onLowMemory clears memory synchronously and that clearCache never touches the disk cache on the calling thread.